The binding classes refer to the data binding library through unclear short names: `f_2` for the binding component, `n_2` for the base binding class. Constructors and static calls that use them are hard to read and do not match the library's real public types. They should use the real type names so the code reads clearly, with no change in behaviour.

In this product item binding, the constructor takes an `f_2` binding component and calls `n_2.t(bindingComponent, root, 7, null, viewIndexMap)` to collect its seven view slots. From there it casts slot 6 to the price layout, slot 0 to the root constraint layout and slot 5 to the product card. The names `f_2` and `n_2` say nothing about their roles. Here they stand for `DataBindingComponent` and `ViewDataBinding`, so the fix is to rename the import and the usages. The slot count, the null included-layouts argument, the view index map and the casts all stay the same.

A local alias or a wrapper would only move the unclear name somewhere else, so using the library types directly is the better choice. The rename has to land across every binding at the same time. Other bindings also use `n_2.f_2` for included layouts, `n_2.m` and `n_2.o`, and `x_2` for the lifecycle owner. Base classes such as `PointCardBase` probably still need a look to make sure their constructor signatures accept `DataBindingComponent`. A compile of the module plus an inflation test that checks each cast slot resolves to the expected view type would cover this.